In the reservation flow, the boolean passed to the response screen has misleading names. The controller calls it `isSuccess`, while the UI treats true as failure and shows the "not confirmed" message. Readers may invert the logic. The parameter should read the same way, matching its real meaning, at each step.

Right now `displayThankyouMsg` in the controller takes a flag named `isSuccess` and passes it straight to `displayResponseScreen`. There the same value is `isNotSuccessfulReservation`, and when it is true the failure text and the not-confirmed icon are shown. So one value has opposite names in two places, and anyone working on the controller would likely invert the meaning. The fix I want is a rename, not a change in behavior. I'll use `hasError` in both the controller and `AddReservationBaseUI.displayResponseScreen`, because the UI already branches on true meaning error. I'm not flipping the value, since callers of `displayThankyouMsg` probably pass a failure flag already, and flipping it would touch every call site.

Kotlin allows named arguments, so anyone calling these methods by parameter name has to be updated. That needs a check, along with the interface declarations, which should probably use the same name. The reset-on-non-duplicate logic stays the same. A test should confirm that passing true still shows the failure screen and that passing false shows the thank-you screen.